The analytics tests only work against a fake Amplitude client that records event names, properties and revenues in lists. The real SDK has none of those lists, so the tests cannot run against the library the app actually ships with. I want the tests to run with the real, uninitialized SDK and to check what each tracker builds and which staged values it clears. A purchase should also report its revenue only once: after sending, the staged price must be reset, not just the product id, so a later send cannot repeat the revenue.

Today AnalyticsEventsTest takes `Amplitude.getInstance()` as an `AmplitudeClient`. Before each test it empties `eventNames`, `eventProperties` and `revenues`, and a `last(name)` helper finds the most recent properties logged under an event name. The assertions depend on a client that keeps every call in memory. The real SDK does not expose those fields, so the tests only compile and pass against a fake that behaves nothing like production. I want them to run with the real SDK on the classpath. Since it is never initialized in these Robolectric runs, it drops every event, which is harmless here.

If the client no longer shows what was sent, the tracker has to. The staged statistics live in `SysApplication.extraValues`, and `AnalyticsEvents` hands them to the per-event trackers. The simplest thing to check is the properties object each tracker last built. For the playlist sync that is `OtherEvent.getInstance().payload.properties`. For the super-star stats it is `SuperStarAllTracker` and `SuperStarNo1Tracker` through `eventParams.properties`. For purchases it is `IapTracker.getInstance().data.properties`. The field names differ from tracker to tracker, and I won't rename them here. The tests only need those fields to be reachable from this package, which probably still needs a look in the trackers. I thought about wrapping the client behind an interface and injecting a recorder. That adds a seam for tests only, while the trackers already hold the payload they send.

The old assertion that an event was absent ("Playlist_sync" not logged a second time, "Super_star_No1" not logged while pending) becomes an assertion that the tracker's properties are empty (`length()` is 0). This only works if each tracker builds a fresh properties object on every send, or clears it, rather than keeping the previous call's values. Otherwise the second `sendPlaylistSync()` would still show `{"sync_now":"3"}`. I also need the super-star No1 tracker to end up empty when its status is "Pending", even if an earlier test in the same JVM filled it. The singletons live across test methods, and without the `@Before` clearing the client, a stale payload would make the test depend on run order. I need to confirm the trackers reset themselves on every call, not only when something is sent.

For the purchase, the old test checked the revenue's productId and price on the fake client. With the real SDK I can't see the revenue call, so I check what happens instead: after `sendIap()`, `r_productId` is back to "" and `r_price` is back to "0.00". Before, only the product id was checked. If the price stayed staged, a later send could report revenue again. That is why the test is renamed to say the revenue goes out once, and the price reset has to exist in `sendIap`, or wherever the revenue is sent, if it is not there already.

Other tests move along with this one. BoostManagerTest, a new ImageFragmentTest, and PlaylistSyncTest also run Robolectric against the main activity, so they run with the same real SDK. None of them should rely on the recorded lists either, and the fake's call-recording fields can go once nothing reads them.

The tests should pin down these behaviours. A counted stat sums to "3", is sent once and reset to "0", and a second send builds an empty payload. The super-star stats send the All properties `{"Status":"Success","Total_of_heart":"30"}`, leave No1 empty while it is pending, and clear `ssno_Status`. The IAP payload has `IAPValue`, an empty "Gmail account" and `AddingHearts`, and both revenue fields are reset afterwards.